The sports preference editing fragment calls several library methods through one- and two-letter names: Intrinsics.c, .b, .j and .a, a LiveData .g, a Toolbar .x and a DialogFragment .M1. These names are unclear and do not match the public names of the Kotlin Intrinsics, LiveData, Toolbar and DialogFragment APIs. That makes the screen hard to read and hard to keep building against the real libraries. The fragment should call these methods by their real names and behave exactly as it does now. The same cleanup is going on in other screens and models.

The fragment is easy to follow apart from its library calls. It sets the toolbar title and menu, enables the save button when the user has a sport, shows the chosen sports in a RecyclerView with a Glide-backed adapter, and logs analytics events. It also shows a dialog when the user needs at least one sport. Every null check and several framework calls in it go through a terse name. Intrinsics.c guards parameters such as item, context, inflater and view. Intrinsics.b guards expression results such as the inflated view, the cached views and the event pairs. Intrinsics.j comes right before a bare throw null when a lateinit-style field is missing. Intrinsics.a compares the removed-sports string with the empty string. Nobody reading these can tell what they do without already knowing the mapping.

So I will map each call to its real method on the same receiver. Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. Intrinsics.j becomes throwUninitializedPropertyAccessException and Intrinsics.a becomes areEqual. On the framework side, the LiveData .g call becomes observe and the Toolbar .x call becomes inflateMenu. The DialogFragment .M1 call, made with a FragmentManager and a tag, becomes show. Each of these fits its call site: the argument types, the message strings and the code around them show which operation is meant. The other files in this sweep use the same mapping, including Intrinsics.g becoming throwNpe elsewhere, so I am keeping the choices consistent across them.

I could rewrite the null checks as plain Java, using Objects.requireNonNull or explicit if-throws, and drop the Intrinsics dependency entirely. I am not doing that. It would change the exception types and messages and touch control flow, and this pass should be a pure rename. Keeping Intrinsics also keeps the file in line with the sibling files being changed the same way. The "throw null" statements after throwUninitializedPropertyAccessException stay. They are dead code at runtime but keep the compiler satisfied about the missing return, and taking them out is a separate cleanup.

There are some edge cases to watch. The message strings passed to checkNotNullExpressionValue must stay byte for byte, including the \u2026 ellipses and the embedded escaped quotes and newline in the dialog message. The conditions must stay the same: the removed-sports event is logged only when buildRemovedSportNames is not equal to "". The dialog is shown only when getFragmentManager is non-null. The context null branches still throw with "mContext". Whether checkNotNullParameter throws the same exception type as the old call depends on the Kotlin stdlib version in use, so I need to check which version the project pins, and that it is new enough to have these method names at all.

The rest of this sweep covers the other fragments, adapters and models using the same terse names, such as JuniorProfileMoreFragment, AttendeesAdapter and JuniorIDName. There is also an import change from HomeFeedEventBus to HomeFeedEvents in one of them. I should search the whole project for leftover terse Intrinsics calls and single-letter LiveData, Toolbar or DialogFragment calls so none are left behind half-renamed.

A test should pin down the behaviour, not the names. The toolbar should inflate menu_add, and picking the add item should reach onOptionsItemSelected. onHasSportsChanged should toggle the save button's enabled state. The sports LiveData should populate the adapter, and the loader LiveData should drive showLoading. The removed-sports analytics event should fire only for a non-empty string, after the preference event. The at-least-one-sport dialog should be shown with CustomDialogWithOkOnly.TAG when a fragment manager exists. Beyond that, the build compiling against the real libraries is itself the main check.